ChessDesk carries a fair amount of dead and noisy code. Some calls have their results thrown away. There is a boolean local that is never used, a self-assignment guarded by an if, and throwaway temporaries in the castling checks. These make the board logic harder to read and trip static-analysis warnings. I want the class cleaned up so that every statement does something. The move parsing, painting, pawn-move validation and castling checks must behave exactly as they do today. The same tidy-up is going through the related networking and move-parsing classes.

ChessDesk works today, but several spots do nothing. At the top of paint, getClipHeight and getClipWidth are called and their return values are discarded. Those getters have no side effects that matter here, and the later fillRect calls them again anyway. A boolean a_bColor is declared and never read. In the pawn-move branch, the check "if (a_h2 == 0) a_h2 = 0;" reassigns a variable to the value it already holds. The four castling checks each build a Move by creating a Field into a temporary a_F, assigning it to pos1, reusing a_F for a second Field, and assigning that to pos2. The method that reads a move from the vector parses into a local m only to return it on the next line.

None of this changes behaviour, so the job is to delete or inline it. I could restructure the castling code into a shared helper, since the four blocks differ only in the target column (5 or 3) and the row (0 or 7). I'd rather keep this a mechanical cleanup, though. A refactor of the castling checks deserves its own change and its own review. So I assign new Field objects directly to a_mv.pos1 and a_mv.pos2 and leave the surrounding CheckTheCheck calls, and the white/black flag passed to them, untouched. I also drop the redundant parentheses around the byte literals.

The edge cases are the things I must not disturb. In paint, the first-time branch (paintedFields == null) still calls initPaintedFields and fills the background using the clip width and height. The translate to fieldSize * 7 follows as before. Removing a_bColor is only valid if nothing later in paint reads it. Java would refuse to compile if something did, so the compiler confirms that. In the pawn branch, the following condition still tests a_v1 == a_v2, a_h2 == a_h1 - 1, a_h1 > 0 and an empty target field. The removed if had no effect on a_h2, so that logic is unchanged. Move.parseMove is called with the same string from v.elementAt(0).

The other classes get the same treatment alongside this. TablesForm drops an unused getSelectedIndex call and a temporary Integer. Server drops a discarded getType call and redundant char casts. Move.parseMove drops a redundant (byte) cast on each character. That last one needs a careful look: subtracting '0' from a char and then casting to byte gives the same result for digit characters as the old double cast. Behaviour that reaches ChessDesk through parseMove should therefore be unchanged.

For tests, I'd pin the observable behaviour rather than the deleted lines. Castling should still be refused when the king passes through check, on both sides and for both colours. A pawn move one step backward in h should still be accepted only when a_h1 > 0 and the target is empty. Parsing a received move string should still produce the same pos1, pos2 and mutation values.